The local that holds the stored password in ProfileLoader has a garbled, unclear name (endppoed64), so readers have to work out what it contains. It should have a clear, descriptive name, matching a wider pass fixing similar misspelled names, with no change in behavior.

ProfileLoader reads api_key, user_id and user_password from the default SharedPreferences. The user_password value goes into a local called endppoed64, which is then passed to ZonUtils.decryptSecondary along with the activity to produce userPassword. The name is unclear and looks like a typo. The comment beside it already says the stored value is decrypted before it reaches the client. So encodedPassword describes it plainly: the value as stored, before decryption, set apart from userPassword after it. I am not renaming the preference key, because stored data depends on that key and changing it would break existing installs.

This is a rename inside one method. Nothing outside ProfileLoader refers to the local, so only its declaration and its one use change. The same pass also fixes closetPath, hander and temporarcCursor in other classes, with no change in behavior there either. I add no test, since the logic does not change. A successful compile and the existing profile-loading flow still decrypting the password are enough.